The filename-parsing code in MediaDispositionFormat is hard to follow because its local variables have vague or misleading names. `oriExt` actually holds a MIME type, not an extension. `temp` and `ret` stand for a name split on dots and for a Content-Disposition segment, and `newStr` is the still-encoded part of a `filename*` value. There is also a redundant copy of the segment into a scratch variable. I want these names to say what the values are and the needless copies gone, so the logic can be reviewed safely. Behaviour must not change at all.

The method that pulls a filename out of a Content-Disposition header splits the header on ";" and loops over the pieces, calling each one `ret`. When a piece contains "filename", it is copied into `temp` and matched against the RFC pattern first. If that yields a non-empty value, the value is split into charset, language and encoded name, and the last part is held in `newStr` before URL-decoding. Later, `temp = ret` runs again and the piece is matched against the common pattern. Assigning `temp` twice from the same unmodified string only suggests that something mutates it in between. Nothing does, so every use of `temp` in this loop can read the loop variable directly.

Elsewhere in the file, the short-extension fallback calls `getMimeTypeFromExtension` and stores the result in `oriExt`, then compares it with `contentType`. The name misdescribes the value and invites someone to compare it with `ext`. `origMimeType` says what it holds. A separate helper splits `name` on "\\." into `temp` and takes the last element as the extension. `nameParts` is clearer, and it avoids reusing the same generic name that appears in the disposition loop.

I could restructure more deeply, for example by extracting the `filename*` decoding into its own helper or collapsing the redundant `rfc2047 != null && !TextUtils.isEmpty(rfc2047)` check. I'd rather keep this to renames and the dropped alias. That way each step stays obviously equivalent, and the existing comments about segment order, the empty language tag and the comma truncation keep pointing at the same code. So the loop variable becomes `segment`, `newStr` becomes `encodedName`, and both `matchFileName` calls take `segment` directly.

The edge cases are just as they were. A `filename*` segment that fails extended decoding still falls through to the common pattern, which cannot match it. A name with no dot, or only a trailing one, still gets `name` nulled. A `contentType` with no known extension still leaves `ext` null for the later .bin handling. No string, regex or condition changes, so those paths stay identical.

The same clean-up runs across other classes: `SCHEME_KEY_SHARE_TITLE` replaces the misnamed `SCHEME_KEY_SHARE_TYPE`, and `ImageUitls.getMIMEType`/`formatURL` become `isImageUrl`/`isHttpUrl`. Those are public names, so their callers still need a look and an update to compile. The renames in this file are all locals, so nothing outside it is affected.

Tests should pin down behaviour rather than names. An RFC 5987 header such as attachment;filename*=UTF-8'zh_cn'%E6%B5%8B… should decode to the expected Chinese name. A header with an empty language tag should still decode. A plain filename="a.b.pdf" header should give name "a.b.pdf" and extension "pdf". A filename whose `ext` is shorter than three characters and whose extension maps to a MIME type different from contentType should still take its extension from contentType. Running these before and after the change should give identical results.